The import-attachment factory keeps its nine dependency providers in fields and parameters named provider1 through provider9. Whoever reads the constructor, the static create method or get() has to count positions and match them against the type list to know which provider feeds which view model argument. The sibling import-attachment state factory has the same problem with its seven providers. I want each provider named after the dependency it supplies, in both factories, with no change to behaviour or to the order of parameters. The comment on get() should also stop relying on the numbering.

Today ImportAttachmentFactory holds nine Provider fields, provider1 to provider9. They are typed DocumentListInteractor, ResourceManager, BlobRepository, DocumentsLimitChecker, PapersInteractor, DocumentTypesInteractor, RxPreferencesHolder, SearchFilter and AnalyticsTracker, in that order. The constructor and the static create method take the same nine parameters and pass them straight through. get() calls each provider's get() in numeric order and hands the results to the ImportAttachmentViewModel constructor. The code is correct. The trouble is that nothing in the names says what each slot is. Checking that get() is wired right means holding the type list in your head.

The cause is the naming scheme and nothing else. The fix is to rename every field and parameter after its type, such as documentListInteractorProvider and resourceManagerProvider, down to analyticsTrackerProvider. That is the common convention for these factories. With it, the call in get() reads like the view model's constructor signature, and a reader sees the mapping without counting. I am not reordering anything. The parameter order of the constructor and of create must stay exactly as it is, because callers pass providers by position. The argument order in get() must still match ImportAttachmentViewModel's constructor.

I am keeping the class shape: final fields, a public constructor, a static create that delegates to it, and a plain get(). The comment already notes that all nine types differ, so a mismatched order fails to compile. That stays true, and it is why the rename is low risk. If I accidentally swapped two names in get(), the compiler would reject it as long as the types disagree. Even in the assignments, such as this.x = y, a wrong pairing would also fail on type. So the types guard every step. Parameter names are not part of how Java callers bind arguments, so existing call sites should not need edits. Still, I will probably grep for any caller that uses reflection or named-argument tooling.

The comment on get() says arguments go in provider order 1 to 9. Once the numbers are gone that phrase points at nothing, so I will reword it to "in provider order, matching the view model constructor". I will keep the note about distinct types and the statement that a throwing provider stops construction and returns no view model. That behaviour does not change, since get() still evaluates the providers left to right inside a single constructor call. The class Javadoc about each call returning a new view model also stays accurate.

The same treatment applies to ImportAttachmentStateFactory, which builds ChooseDocumentViewModel from seven providers. Those are DocumentTypesInteractor, ResourceManager, SearchFilter, DocumentsLimitChecker, ConfigFacade, RxPreferencesHolder and AnalyticsTracker. I will use the same naming, so that the two factories read alike and ConfigFacade gets configFacadeProvider. The longer names push some signature lines past the old wrapping. I will regroup them two per line and check whether that breaks any project line-length rule.

Behaviour does not change, so existing tests should pass untouched. A useful test builds each factory with distinct stub providers. It should check that get() returns a fresh view model on every call and that each dependency reaches the matching constructor argument. It should also check that a throwing provider propagates its exception and produces no view model. That protects the wiring against any later reordering that the compiler could not catch.